The home screen's nearest-station lambdas (selected location, permission/GPS, network status) still write to the old state field names. The home view state now uses new names, so these updates no longer line up with it. They should write the fields the state and the card mapper now read, so the nearest-station card keeps working.

In SelectedLocationLambda, a LatLng inside HomeViewModel.DEFAULT_BOUNDS goes into the state as selectedLocation, and loadNearestStation is then triggered. Any other location clears nearestStation and sets nearestStationCardState to NEAREST_STATION_NOT_AVAILABLE. The home state probably now exposes userLocation, stationItem and homeNearestStationCardState instead. UIStateMapper reads state.stationItem and state.homeNearestStationCardState. So I rename the copy arguments and leave the logic alone: the bounds check, the null check, and the reset to NOT_AVAILABLE stay exactly as they are.

PermissionGpsLambda and NetworkStatusLambda need the same rename. I keep this a straight rename and add no adapter or alias, so only one set of names exists. A test should check two cases. An in-bounds location sets userLocation and loads the station. A null or out-of-bounds location leaves stationItem null and homeNearestStationCardState at NEAREST_STATION_NOT_AVAILABLE.